AbstractContextElement is built on our own context types (CoroutineElement, Key, ExecutionContext), with lookup, removal and combination routed through ContextHelpers. That keeps it from being used as a real Kotlin coroutine context element. It should be a proper CoroutineContext.Element keyed by CoroutineContext.Key, so it can be combined with and looked up in standard coroutine contexts while behaving as it does today.

Today AbstractContextElement implements CoroutineElement and holds a Key. fold null-checks its function through getClass and then invokes it with this element. get, minusKey and plus delegate to ContextHelpers.getElement, removeKey and plusContext. Those helpers and types are parallel to Kotlin's CoroutineContext, so Kotlin code cannot use these elements directly. The fix is to implement kotlin.coroutines.CoroutineContext.Element, type the key and every signature with CoroutineContext.Key and CoroutineContext, and give fold the generic Function2<? super R, ? super CoroutineContext.Element, ? extends R> the interface declares. For get, minusKey and plus I could keep a Java port of the helpers, but CoroutineContext.Element.DefaultImpls already holds the standard behaviour, and calling it keeps semantics identical to any Kotlin element. fold stays the same, including the early null check.

The class comment has to name DefaultImpls in place of ContextHelpers. Subclasses and callers that pass a Key, or expect ExecutionContext back from plus or minusKey, will probably need updating too. Whether ContextHelpers and the old interfaces can then go depends on other users, which I still need to check. Tests should pin down that get with the element's own key returns the element and any other key returns null, that minusKey of its own key gives EmptyCoroutineContext, and that plus with another element yields a context holding both.